JDBC cleanup code is repeated all over the codebase. Each finally block carries its own nested try/catch to close result sets and statements and to release the pooled connection, and the blocks differ in how they log or swallow failures. In Account the cleanup should be short and consistent with the rest of the project, and the leftover variable clutter in processAccountRelationship should go too.

In Account, retrieveListOfTmpAttachments closes its statement in the finally block with a hand-written null check and try/catch that logs "Error in closing resource" through GTPException.log. After that it releases the connection with PoolBrokerService.releaseConnection. Other classes are moving to the shared Utils.closeResources helper, so I will call Utils.closeResources(stmt) here and keep the explicit releaseConnection(con) after it. That keeps the comment true that the connection goes back to the pool on every path. I am not passing the connection to the helper, because this method releases it separately. I still need to check that the helper's single-argument form handles a null statement and swallows or logs close errors. Otherwise an exception could skip the release.

processAccountRelationship creates a CustomerAccount and a BulkReferencesSet before the loop, then replaces both on every iteration. I will declare them inside the loop body, where they are used, and drop the wasted pre-loop instances. That leaves each iteration with its own fresh objects, as it already has. A test should check that the statement is closed and the connection released both on success and when the query throws.